Sessions found by the new global search (people and sessions in one list) need to show a colour marker, as sessions do elsewhere in the app. Today ColorHelper only knows how to colour event program items, so a found session has no way to get its track colour. Each found session should show its track colour, or the usual default colour when it has no track colour.

ColorHelper already gives getSessionColor for an EventProgramItem, with one overload that falls back to DEFAULT_COLOR and one that takes a caller's default. Search results arrive as SessionSearchItem, a separate Kotlin data class. Its sessionTrackColor is a nullable string, and that class has no tie to EventProgramItem. I add one more overload that takes a SessionSearchItem. If getSessionTrackColor() is null it returns DEFAULT_COLOR; otherwise it runs the string through ColorParser.parse. I could convert the search item into an EventProgramItem and reuse the existing path, but that means building a whole program item just to read one field. I also leave out a defaultColor parameter, because the search rows probably only need the plain default.

The JSON reader turns a missing or JSON-null key into null, and that case falls back as intended. An empty or malformed string, though, goes straight to ColorParser.parse, and I still need to check what parse does with it. A test should pin three cases: null gives DEFAULT_COLOR, a valid hex string gives the parsed colour, and a malformed string behaves however ColorParser handles it. GlobalSearchAdapter should then call this overload when it binds a session row.